The category-tile click path in ClickHandler does not build. It imports an item consumer, a result callback and a request type from packages the project does not provide, and it calls presenter members (useCase, execute, onItemResult) that the presenter does not expose. Tapping a category tile must still fetch that category and pass the result or error back to the presenter, and an item with no id must still be reported straight away.

Today, for a tile, ClickHandler reads item.categoryId. With a non-null id it publishes ItemSelectedEvent first when the id is 0. It then runs a request through presenter.useCase.execute on the io scheduler, observes on the main thread, and subscribes two consumers (kinds 14 and 15) wrapping a result callback with kinds 0 and 1, collecting the subscription in the presenter's CompositeDisposable. A null id skips the request and calls presenter.onItemResult(item, null, null). The control flow is fine. The trouble is that the referenced types and members do not resolve.

I plan to point the aliases at real types: consumers.FunctionConsumer as ItemConsumer, app.purchase.PurchaseEventHandler as ItemResultCallback, and requests.CategoryByIdRequest as ItemRequest. On the presenter the request goes through schedulers.single, and the null-id path calls trackAdEvent. The member name schedulers is unclear for something that issues a request, but I keep it and leave the local useCase name so the flow stays readable. Aliasing keeps the body's vocabulary intact and avoids renaming every use. The other handlers are being moved the same way, from execute to single with FunctionConsumer, so this matches them. The comment that names the callback also has to follow the rename.

I still need to check that PurchaseEventHandler really takes (presenter, item, kind) and that kind 0 handles success and kind 1 handles errors. A test should pin down four cases. A null id calls trackAdEvent with two nulls and makes no request. An id of 0 publishes ItemSelectedEvent and then makes the request. Any other id only makes the request. Success and error reach the presenter through the matching callback kind.